The feedback module's leave-message screen does not build. It reaches its view ids and strings through references to the generated resource class that Java source cannot resolve. It also calls a toast helper that the sibling screens no longer use, and its message loading cannot be reached from code outside the class. I want the screen to compile and behave as designed. It should find its back button, list and commit view, load more messages as the user scrolls, and show the storage-permission and commit-failure tips. It matters because the whole feedback flow depends on this screen.

The activity imports `com.drarorix.feedback.R$id` and `R$string` and uses them in `initViews`, the permission result handler and `showCommitError`. The `$` form is only the binary name of the nested `id` and `string` classes inside the generated `R`. In source, those classes have to be reached as `R.id` and `R.string` after importing `R` itself. As written, the imports name top-level classes that are not generated, so the file cannot compile. `SelectImageActivity` and `ProblemTypeActivity` have the same problem and are being moved to the plain `R` import. I'll do the same here rather than import the nested classes one by one, so every screen in the module reads the same way.

The permission denial branch calls `ErrorUtil.showToastRes` with a string resource. `LybImageView` is moving to `ErrorUtil.showToast(context, R.string...)` for the identical tip. So I'll call `showToast` with the resource id here too, and the two places show the tip the same way. I still need to check that `ErrorUtil` has a `showToast` overload taking an int resource id next to the `String` one that `showCommitError` uses. The code in `LybImageView` suggests it does.

`loadMessages` is private, but paging is driven by `LeaveMessageScrollListener`, which `initViews` creates with `this`. That listener probably lives outside the activity and needs to call back into `loadMessages`, so the method has to be public. The early return on `this.loading` stays, so a repeated scroll event during a load still does nothing. Nothing else in the file changes behaviour.

A check should confirm that the module compiles. At runtime, it should confirm that the back, list and commit views are found, with the commit view only wired when `isCommitHidden()` is false. Scrolling to the end should request the next page only once while a load is in flight. A denied storage permission should show the tip, and an empty commit error should fall back to the generic failure string.